On the forget-password screen, the country-code dialog is configured and shown through a separate popup configuration type whose members (`a_3`, `t()`) have unclear names. Other login and redeem screens are being moved onto the XPopup library's own popup settings and show call, and this screen should match. The dialog should keep working exactly as it does today: closable with the back key or an outside touch, shadowed rather than blurred, taking focus, and not destroyed on dismiss. Readers should be able to see how it is configured and opened.

When the country-code control is tapped in `ForgetPasswordClickListener`, one branch calls `activity.smsViewModel.loadCountryCodes()`. The other builds a `LoginCountryCodeDialog` from `countryCodeList` and `countryCode`, fills a `PopupConfig` from the `popup` package, assigns it through the unclearly named `a_3`, and opens the dialog with `t()`. That configuration type sits apart from the library's `BasePopupView` API. Neighbouring callers such as `LoginPopupAction` and `LoginLocaleAction` already set `popupInfo` and call `show()`, and they are moving to the library's `PopupInfo` type as well. This listener should use the same type and calls.

I'll keep the field-by-field setup instead of switching to a builder. That keeps every value visibly the same and matches how the other callers are written. The library's boolean properties use different names: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `isRequestFocus`, `isClickThrough` and `isDestroyOnDismiss`, plus `hasBlurBg` and `hasShadowBg` for the background. The remaining fields keep their names and values: `autoDismiss`, `atView`, `watchView`, `popupAnimation`, both offsets, and `autoOpenSoftInput = false`. The main risk is pairing a field with the wrong value. Two to check carefully are the shadow staying on while blur stays off, and destroy-on-dismiss staying false.

The redeem and login callbacks change in step with this one. Before the old `PopupConfig` class is retired, any remaining users of it still need a check. A test should open the dialog once the code list is loaded. It should confirm that the dialog appears, closes on back and on an outside touch, and can be reopened after dismissal. It should also confirm that the other branch still calls `loadCountryCodes()`.